The subscription risk-control screen has fallen out of step with the shared account and follow APIs it relies on. Follow status is still looked up by the trader's user id and account index, when it should be looked up by the follower's account index and the subscription id. The settings and lot checks also use older calls. The screen needs to load follow status and save settings correctly again.

Right now `requestFollowStatus` passes `traderUserId`, `traderAccountIndex` and `followerAccountIndex` to `presenter.getTraderFollowStatus`. The lookup now needs to be keyed on the follower's account and the specific subscription, so I'll call it with `followerAccountIndex` and `it.subId`. The presenter probably has to take that pair, so its signature and the request behind it need a look. `submitTraderSettings` and `submitAccountSettings` build their request maps as `hashMapOf<String, Any?>`. I'll make them `Any` to match what `getTraderSubscribeInfoByAccount` and the account-settings call probably expect now. That means every value put in must be non-null. `account` is already defaulted with `?: ""`, but I need to check whether `traderBrokerId`, `brokerId` and the other fields are nullable and give them defaults if so.

The lot validation is gated on `UserManager.getUserInfo() != null`. I'll switch that to `getUserCopy()`. Inside that branch, `BrokerHandUtil.is001Hand()` only reports whether someone is signed in, and that decides whether the 0.01 minimum applies. So the outer null check and `is001Hand()` should agree for a signed-in user. A test should pin down a few things: follow status is requested with the follower index and sub id, the 0.01 floor rejects smaller values only when `followType == 1`, and the settings maps never contain nulls.